Many test classes each carry their own private copy of the same helper that turns a list of songs into their titles, in order. The copy is identical everywhere. I want one shared version that all the tests use, so the duplicate copies go away and the behaviour can't drift apart between them.

The scan test in app.music.sync has a private static titles(List<Music>) helper. It builds an ArrayList of music.getTitle() in the list's order, and it imports Music only for that. The same body is copied into DatabaseManagerTest, DatabaseUpgradeTest, SongMenusTest, ActivityMusicQueueTest, PlaylistsTest, ActivitySearchTest and ActivityEditTest. LibraryScreens already serves as the shared test helper class, with static imports like await, texts and settle, so the natural home is a public static titles there. I won't make a generic base class, since these tests have different runners and fixtures. The video side uses MediaItem rather than Music, so it gets its own counterpart in VideoScreens.

In this file I add a static import of LibraryScreens.titles and delete the local method. I also drop the Music import, which is now unused. ArrayList and List probably still have other users, so they need a check before I remove anything. The semantics should match exactly, order preserved, so the existing title assertions are the test. They should still compile and pass unchanged.